The hand-maintained response adapters for the GraphQL queries are inconsistent. Some, like the school-search one, go through a static `Adapters` holder (`Adapters.list`, `Adapters.obj`, `Adapters.IntAdapter`). Others import adapter and JSON types from short, unclear packages and call cryptically named members. Every adapter should be written against the same Apollo 3 API surface and in the same idiom, so the files read alike, compile against one library, and can be maintained side by side. Parsing and serialization behaviour must stay exactly as it is. That includes which fields are nullable and which lists reject null.

This adapter reads and writes `SchoolSearchByNameQuery` responses. Right now it builds every nested adapter through the `Adapters` object. `Adapters.list(Adapters.obj(SchoolSearchByName))` handles the non-null list of non-null schools. `Adapters.IntAdapter` and `Adapters.StringAdapter` handle a school's `id` and `name`. The other query adapters I'm aligning with it now get Apollo 3 imports in place of their odd package names, and they use the extension-function style: `X.obj()`, `.list()`, `.nullable()`, with top-level `IntAdapter` and `StringAdapter`. This file already sits on `com.apollographql.apollo3.api`, so it only needs its idiom brought in line. Otherwise it would be the one file still composing adapters through the static holder.

The rewrite keeps the composition order intact. `Adapters.list(Adapters.obj(SchoolSearchByName))` becomes `SchoolSearchByName.obj().list()`. The object adapter is wrapped first and the list applied outside it, so nullability semantics stay the same. No `nullable()` goes anywhere, because the comment on that field says a null list or a null element must fail. This case uses the default `obj()` without the buffering flag, because its original call passed no flag and nothing here rewinds the reader. That differs from `Job.obj(true)` elsewhere, which exists only because that adapter rewinds. The imports have to change together with the calls: `Adapters` goes, and `obj`, `list`, `IntAdapter` and `StringAdapter` come from `com.apollographql.apollo3.api`. `writer.name` calls and field order stay untouched.

A test should round-trip a response with several schools through `fromJson` and `toJson` and check that the output is identical. It should confirm that an empty `schoolSearchByName` list is accepted. It should also confirm that a null list, or a list containing null, still throws. That last check catches anyone slipping in `nullable()` by mistake. The other adapter files being migrated still need a similar look for flag and nullability parity.